When adding an item with photos, any picture that has no compressed version is not uploaded. Its local path is only appended to a string, so those images never reach the server. Also, if the upload request fails, the user sees nothing. Every selected image should be uploaded, and a failure should be reported on screen.

In the upload loop over selectList, an entry with a compress path gets wrapped as a KeyValue "file" part around a File and added to list. When getCompressPath() is empty, the code only concatenates getPath() plus a comma onto scimgurl. So the uncompressed image never becomes part of the multipart request. A local device path in scimgurl is probably meaningless to the server. The fix is to treat both branches the same way: add a "file" KeyValue built from the original path when no compressed file exists. Compressing on the fly would be another option, but it adds work for no clear gain. Whatever else still reads scimgurl needs a look to see whether it now stays empty for these entries.

In onError the callback only logs. I'll show a Toast saying "添加失败" so the user knows the add did not go through. A test should select an image without a compressed copy and check that it appears in the request. It should also check that a forced network error shows the toast.